Several composables declare their alignment locals with types that do not describe what they hold. The value from `Alignment.Companion.getCenterVertically()` is stored as `Matrix2`, and `getCenterHorizontally()` is stored as `HorizontalAlignment`. These names are misleading or unclear, and they may not match what the alignment API returns. The locals should use the real Compose alignment types, so the code reads correctly and type-checks against the row and column measure policies it feeds.

In `CourseComposablesKt`, two locals get their types wrong. One holds the result of `Alignment.Companion.getCenterVertically()` and is typed `Matrix2`. It is then passed to `RowKt.rowMeasurePolicy`. The other holds `getCenterHorizontally()`, is typed `HorizontalAlignment`, and is passed to `ColumnKt.columnMeasurePolicy`. `Matrix2` has nothing to do with alignment. `HorizontalAlignment` is unclear next to the nested Compose interfaces. The accessor for vertical centering returns an `Alignment.Vertical`, and the one for horizontal centering returns an `Alignment.Horizontal`. Those are the types the row and column measure policies expect. I'll retype both locals to `Alignment.Vertical` and `Alignment.Horizontal`.

I won't add casts, and I won't widen the locals to plain `Alignment`. A cast would hide the mismatch. Plain `Alignment` would not fit the row and column policies, which take the one-axis types. Plain `Alignment` belongs to the box-style accessors such as `getCenter`, `getTopCenter` and `getBottomCenter`, which feed `maybeCachedBoxMeasurePolicy` or `align` in other files. The same mistyping shows up in several composables elsewhere: `Matrix2`, `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment` all appear. So I need to sweep the project and give each local its precise type. Then I need to check that no remaining code still refers to the old names. Nothing at runtime changes; the same alignment objects flow through. The real test is that the module compiles. After that, the row still centers its children vertically, and the column still centers its children horizontally.